On the review screen, a user who has already attached a photo from the gallery can tap the photo slot again and pick the camera row. On a phone with no camera app installed, nothing handles that request. The user needs a visible message, and the gallery photo they already attached must stay in place rather than being lost or replaced. This is a test-only addition: it pins that outcome down so a later change cannot quietly drop the photo or fail without telling the user.

The review flow already covers attaching a gallery photo. Tapping the first cell of `imagesRV` opens an AlertDialog. Its second row starts a gallery pick, and once the result comes back the photo uploads and a `deleteIV` appears. What nothing checks yet is the camera row on a device where no activity resolves the capture intent. That path is easy to break without anyone noticing. A rewrite of the picker could clear the slot before launching, or swallow the missing-activity failure and leave the user staring at nothing.

So I am adding a test in ReviewTest next to the existing ones. It reuses the harness pieces `createOrder`, `advanceOrder` to READY, `rateDoneOrder` and `reviewList`. First it goes through the gallery path by writing a small JPEG into the cache dir and feeding it back with `receiveResult`, then waits for the delete icon. Next it calls `shadowOf(app).checkActivities(true)`, so Robolectric really resolves intents and, presumably, none matches the camera intent. It taps the slot again, picks row 0, and waits for any toast via ShadowToast. I key on the presence of a toast rather than its exact wording, since the message text may change and the point is only that the user hears back.

The final assertion is that `photos.childCount` is 2: the filled photo plus, probably, the empty add slot, so the gallery photo survives. Waiting on the toast also avoids timing flakiness around the start attempt. I still need to check that the app code really shows a toast on ActivityNotFoundException or an empty resolve; if it does not, this test exposes that.